The video-folder screen, along with the recycle bin, the main screen, the gallery folder and the photos screens, carries several redundant constructs. There are null checks on selection lists that can never be null, casts to types a value already has, and leftover imports such as ActionBar and java.util.Objects. These probably trigger compiler and IDE warnings. They also make the real null-safety assumptions harder to see. I'd like the code tidied so that it reads as ordinary Kotlin, with no change in what the user sees. That means the same toolbar title and back arrow, and the same alerts for empty or non-empty selections.

In MainVideoFolder, the action bar setup first checks `supportActionBar != null`. It then mixes `supportActionBar!!` with `(supportActionBar as ActionBar)` to set the up arrow and the title to folderName. The selection checks in the delete routine and in the bottom_bar_1 and bottom_bar_3 branches test `adapter!!.imgPath != null && ... size > 0`. The alert code sets a transparent dialog background through `(dialog!!.window as Window)`. The other screens have the same patterns: `Objects.requireNonNull(dialog!!.window)`, a pointless `if (window != null)` after requireNonNull, `mAdView?.let { it.resume() }`, doubled parentheses around booleans, and a redundant `as Model_images` cast.

The cause is mostly Kotlin's type system being ignored. For the compiler to accept the null check as redundant, imgPath is probably declared non-null in the adapter, and I should confirm that before dropping the check. The `as Window` cast on a `Window?` value only asserts non-null, so `!!` says the same thing more directly. The same holds for `as ActionBar`. I'm keeping `supportActionBar!!` and not relying on the surrounding null check. supportActionBar is a getter from a Java class, so the compiler won't smart-cast it. Binding it to a local would also work, but keeping `!!` is the smaller, uniform edit and matches GalleryFolder.

On edge cases, a null dialog window now throws a NullPointerException from `!!`. Before, it threw from the failed cast or from requireNonNull, so the failure mode is essentially the same. That includes the MainFragment variant, whose dead `if` check never actually guarded anything. An empty imgPath still fails the `size > 0` test. In MainVideoFolder that still leads to the code 1 notice for unlock, going by the existing comment. Once the casts are gone, the ActionBar, Objects and Model_images imports become unused and have to go too. The Window import in MainVideoFolder may also become unused, which I still need to check.

No behaviour is meant to change, so a test should pin down a few things. The video-folder toolbar should show folderName with the up arrow. With nothing selected, pressing unlock or delete should give the single-button notice, and with a selection it should give the confirmation. Alert dialogs should keep a transparent background. Ads should still resume and pause with the activity.